The key-store helper class cannot be used with the certificate token type the rest of the code works with. The key-store wrapper stores a token and expects the helpers to turn it back into a certificate, but the helpers are written against other certificate, digest and private-key types. So key loading, signature checks and re-encoding do not fit together. I want every helper that takes or returns a certificate to use the same token type, and the token to expose its subject public key info (algorithm and key bits) in typed form, so an RSA public key can be read from a certificate for signature checks.

KeyStoreUtil is the glue between raw key-store data and the token object. decodeBase64Data treats input as Base64 unless it finds a byte outside the allowed set, so empty input counts as Base64. It decodes if needed and builds a certificate object, returning null on any parse failure. parseKeyInfo does the same from a Pkcs12Store's encoding. decodeKeyParameters pulls the key info from the token and chooses parameters by the algorithm OID in its header. verifySignature builds an RsaDigestSigner from that key and the digest picked by selectDigest. toCertificate re-encodes a token into a Pkcs12Store. Right now all of these are typed against EncodedCertificate, and selectDigest and the private-key path use HashDigest, Sha384Digest, Md4Digest and PrivateKeySequence.

That typing does not match the rest of the code. PkcsKeyStore.setKeyStore takes a TimeStampToken, yet the key-loading code in this class passes it a new EncodedCertificate. setKeyStore also calls KeyStoreUtil.extractCertificate, which is not the name of the helper here. The helper is toCertificate. decodeKeyParameters calls getContent() on the token and expects an object with a header and a DER body. The token type has no such accessor yet, and CertificateBody keeps the subject public key info as a bare Asn1Sequence. The digest and private-key class names also probably differ from the ones the project actually defines (Digest, SHA384Digest, MD4Digest, PrivateKeyInfo). I'll confirm each against the imports before relying on it.

One option is to keep a separate certificate wrapper and convert at the edges. That would double the parsing paths and leave setKeyStore mismatched. Another is to let decodeKeyParameters pick apart the raw Asn1Sequence by index. That spreads the SubjectPublicKeyInfo layout into this class. Instead, I'll switch every signature and constructor call here to TimeStampToken. CertificateBody will hold a small typed wrapper for SEQUENCE { AlgorithmIdentifier, BIT STRING }. It will check that the sequence has two elements, expose the algorithm as the header, expose the key bits, and read those bits as a DER object for the body. TimeStampToken then gets a getContent() that returns it from the TBS certificate. PkcsKeyStore.setKeyStore switches to calling toCertificate.

The behaviour of the helpers should stay as it is. decodeBase64Data and parseKeyInfo still return null on any exception. selectDigest keeps its mapping from 1 to 8 and still throws IllegalStateException for anything else. Only the concrete classes for cases 4 and 7 are renamed. In the private-key path, an object that already is a PrivateKeyInfo is used directly, and anything else is read as a sequence. The typed wrapper's getInstance should pass through null and existing instances the way the other ASN.1 wrappers do, and reject a sequence of the wrong size.

Other callers need a look. CertificateBody.getSubjectPublicKeyInfo changes its return type from Asn1Sequence, so any code that treated it as a sequence needs updating. Anything else calling extractCertificate, or constructing EncodedCertificate, should be found and moved to the token type. The serialisation in toCertificate goes through TokenEncoder.encode, so that encoder probably needs to accept a TimeStampToken.

CertificateTest already builds a token from a generated certificate and checks serial, dates and subject. I'll add two assertions. The first checks that the content header's first element equals the rsaEncryption OID. The second reads the content body as a modulus/exponent pair and checks that its modulus equals the generated RSA public key's modulus. That confirms the typed public key info parses correctly and carries the right key.